The load task for the shared albums ("circles") tab still reads item-level fields, the album size and per-item versions, as if it served a single album. It should use the album set's own data, the album count and the per-album versions. Otherwise the tab cannot load its albums or notice when one changes.

NetAlbumSetLoadTask builds a PendingItemInfo with the adapter's sourceVersion and the index, but takes count from adapter.sourceSize. In findChangedIndex it scans the version array adapter.itemVersions between activeStart and activeEnd. Those are item-adapter names. NetAlbumSetDataAdapter stores the number of albums last read in subSetCount and the per-slot album versions in setVersions. Its ring buffers hold one album per slot, album i in slot i % cacheSize, and every slot of setIds and setVersions starts at -1. So the task should read those two fields. I am not adding aliases on the adapter, because the adapter describes albums and the names should say so.

The count handed back in PendingItemInfo tells the adapter how many albums exist, so it has to be subSetCount. The version scan keeps its active-window bounds. I still need to check how setVersions is indexed when activeStart or activeEnd passes the buffer length. A test should check two things: the count the task reports matches the number of albums in the set, and an album whose stored version is still -1 is returned as changed.